On the login screen, when a user reaches the password step, types a password, then goes back and enters a different e-mail address, the screen keeps the old password and the old "account exists" result. The new address never gets its own existence check, and the next button does not return to its normal active state. A changed e-mail should be treated as a fresh entry, just as a changed phone number already is.

In DCSignInBaseViewModel the email setter trims the value, stores it on uiState, saves the state in the repository and recomputes canProcessLiveData. A comment there says that, unlike setPhone, changing the email keeps the password and the existence result. The password and the existed flag belong to the address that was checked, so carrying them over to another address leaves stale state behind. The screen then probably assumes it is still on the password step, and the check for the new address is never offered. I will follow what setPhone does. When the stored email is null or differs from the trimmed new one, I clear the password and set existed to false before storing the email. Comparing against the trimmed value means re-entering the same address, with or without extra whitespace, keeps what was already typed. I will also rewrite the comment to say the opposite.

The test registers a member in the fake store. It picks sign-in mode, enters the e-mail, accepts the terms and taps next. It then types the password, taps the phone drop-down to go back and enters a different address. The nextCardView alpha should be exactly 1, which shows the check is available again.